The chip's activation animation (the fade and the scale of the activated indicator) still goes through an old, separate float-animation helper and state type, while the rest of the UI, such as the dialog's controls fade, already uses the shared float animation and standard Compose state. The chip should animate the same way as everywhere else, so that the old helper path can be retired and animation behaviour stays consistent.

Right now the chip composable works out `targetAlpha` and `targetScale` (1.0 when `activated`, else 0.0). It animates each through `SizeAnimations.animateFloat` and stores the result as a `FloatState`. The alpha uses `colorAnimationSpec` and the scale uses `EffectPreset.FastSpatial`, both resolved through `PlayerThemeUtils.resolveStyleForLevel`. The dialog code already calls `FloatAnimations.animateFloat` and gets back a plain Compose `State`. It is also moving its own float state and tween away from the custom helpers toward the Compose runtime and animation-core APIs. The chip is one of the places still on the old path, so I switch both calls to `FloatAnimations.animateFloat` and hold the results as `State`.

I keep the arguments the same: the target, the resolved spec, the two nulls, the composer, and the trailing 0 and 28. That way the timing and spring behaviour don't change. The one real risk is the type change. Later code in this function that reads `alpha` or `scale` probably relied on a primitive float getter on `FloatState`. Those reads need a look, and they may need to unbox through `getValue()`. The offset calculation from density and padding doesn't touch these states. A test should toggle `activated` and check that alpha and scale both settle at 1.0 and then back at 0.0.